The AnnouncementContent lambda, like the other restart lambdas, still casts to an unclear composer type, b_2, and calls a local ComposerUtils helper. The Compose runtime types should be used instead, so these lambdas match what the runtime passes and expects.

Right now invoke casts its first argument to androidx.compose.runtime.b_2, reads the Integer argument without using it, and computes the changed flags through runtime.slots.ComposerUtils.updateChangedFlags(1). It then forwards the stored event, onAction and onDismiss to AnnouncementNotification. The odd composer name and the separate helper set this file apart from the runtime API it actually works with. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the argument of 1 as it is, so the flag value does not change. Keeping a local wrapper would only hide the same call.

The same edit has to go into every restart lambda that uses b_2 or ComposerUtils. In one of them, PrisaTixRuleFooterLambda, the call is ComposerUtils.recomposeFlags instead of updateChangedFlags. That lambda moves to updateChangedFlags too, and I should check whether the two old helpers behaved the same. In the others I keep each caller's own argument: 1, 7, or this.level | 1. Other uses of b_2 and ComposerUtils across the project still need a look before either can go. A test should confirm that invoke still calls AnnouncementNotification with the stored arguments and the same flags as before.